The contact photo code in MapiContactPhoto is full of redundant casts. It casts to byte[] twice in a row, and it casts values that are already byte arrays. This is part of a wider cleanup of the same pattern across the codebase. The casts add noise, make the copy-on-read and copy-on-write paths harder to read, and raise compiler and IDE warnings. The wanted outcome is cleaner code in these spots that behaves exactly as it does today.

Three places in MapiContactPhoto copy photo bytes, and each wraps its expression in a doubled cast, (byte[])(byte[]). The first, when reading from a vCard photo, clones vCardPhoto.getData(). That is probably already a byte[], and clone on an array returns the same array type, so no cast is needed at all. The second builds the MapiAttachment payload and the third feeds property.setData. Both deep-clone through Array.boxing and Array.unboxing. The unboxing result is presumably typed as Object, so one cast to byte[] still has to stay. Only the duplicate goes.

I am not restructuring the copying itself. I could replace the boxing/deepClone/unboxing round trip with a plain getData().clone(), and the first site already suggests that. But this is meant as a purely mechanical cleanup matching the other files. Changing how arrays are copied would widen the scope and risk subtle differences in null handling. The sibling edits take out the same kind of cast elsewhere: doubled array casts, casts on the result of TypeCast.tryCast, and numeric casts like (int) and (short).

A redundant reference cast does nothing at runtime, so behaviour stays the same. The one thing to confirm is that getData() on the vCard photo really returns byte[]. If it returned Object, dropping the cast would fail to compile. Existing photo round-trip tests, vCard to MAPI message and back, should keep passing. They should show that the attachment bytes and the vCard property data are independent copies equal to the source.